Several Collections.binarySearch lookups, including the three report-row lookups in ReportingMethodsDesigner, are probably rejected by the compiler's generic type checking, so the project cannot be built as it stands. The code should compile again, and every lookup should still find, or skip, exactly the same rows, lines, items and users as it does today.

In ReportingMethodsDesigner, three loops build a probe ReportRow from a level and a sequence number. Each passes level.getRows() straight to Collections.binarySearch and skips the row when the result is negative. That overload requires a List whose elements are Comparable to the key's type. I think the way ReportRow, and the element types in the other call sites, declare Comparable does not satisfy that bound, so inference fails and the call does not compile. That still needs a check in each class. The same pattern recurs across the other files: journals, element items, security objects, rates and users.

The thorough fix would make each class implement a properly typed Comparable. That would touch many compareTo signatures across the codebase, so I would rather not do it just to get the build back. Casting the list argument to the raw List type sidesteps inference at the cost of an unchecked warning, and the behaviour is unchanged. Each affected file needs a java.util.List import. Several comments already note that their list must be sorted in compareTo order, and that stays true. A test should confirm that the file compiles and that a row present in level.getRows() is found while a missing row is skipped.